Several fragments translate a job or order description through ChangeLanguage. Each one sets up its own anonymous JsonHttpResponseHandler and repeats the same two onFailure overrides, which only hide the progress dialog. The failure handling should live in one shared place. Every screen must keep hiding its "please wait" dialog when translation fails, while still handling success its own way.

Today WorkerJobStartedHourWiseFragment passes ChangeLanguage.post an anonymous JsonHttpResponseHandler. It overrides onSuccess and both onFailure variants, the JSONObject one and the String one, and each failure override only calls AppGlobal.hideProgressDialog(requireContext()). UserOrderDetailFragment, UserOrderDetailsHourlyFragment, JobDetailWorkerFragment, UserOrderDetailFromReviewFragment and at least one more fragment carry the same boilerplate word for word. I'll give ChangeLanguage a nested base class, Reply, that takes the Context and hides the dialog in both onFailure overloads. Each caller then extends it and overrides only onSuccess. A plain helper method wouldn't fit, because the library dispatches through overridden callbacks, and a subclass keeps the existing onSuccess bodies untouched.

Edge cases: Reply receives requireContext() when the request is made, not at callback time. A failure after the fragment detaches therefore hides the dialog using a held context, where the old code would throw from requireContext(). The success path still calls requireContext() inside its catch, so that behaviour stays as it is. The JsonHttpResponseHandler import becomes unused in each fragment and should go. A test should confirm that both failure paths hide the dialog and that onSuccess still updates the text.